The scale's weigh screen (job 43) cannot get its view models, and a weighing's detail screen (job 45) cannot get one for the weighing it shows. Both screens should open and work: the weigh screen looks for the scale, and the detail lists each measure's status.

The Koin screen module registers view models for earlier screens, ending with the centre selection one for job 17. It has nothing for BasculeViewModel, BasculeConnectionViewModel or WeightDetailViewModel. WeighFragment now imports the first two from app.weight.weigh and asks for them through `by viewModel()`. WeightDetailsScreen calls koinViewModel with parametersOf(data, null). Without bindings, resolution fails as soon as either screen opens. The fix is to declare all three in this module, next to the other screen bindings, and not in a separate module that would then need loading somewhere.

BasculeViewModel takes no arguments and BasculeConnectionViewModel takes one injected dependency. The detail view model is more delicate. It takes the weighing and an extra string as parameters, and both can be null, since the detail screen passes null for the extra and the weighing may be absent. So I destructure them as nullable in the parameter lambda and get() the remaining three dependencies. Their types should be checked against the constructor. A Robolectric test should open RegisterWeightActivity and the details with a weighing, and check that the statuses appear.